The "back twice to exit" check is duplicated word for word in the login screen test and the main screen test. Each copy presses back, expects the "再按一次退出程序" toast, swaps in a SecurityManager to catch System.exit(0), and restores the old one afterwards. Any fix to this fiddly exit-trapping code has to be made in both places, and a new root screen would need a third copy. The check should exist once, so that each root-screen test states the behaviour in one call.

Today LoginTest.backTwiceExits and MainScreenTest.backTwiceOnMainExits each build a KEYCODE_BACK ACTION_DOWN event and call onKeyDown on the activity. They assert the hint toast and that the activity is not yet finishing. Then they install a SecurityManager whose checkExit throws a SecurityException carrying the status, press back again, expect "exit 0", restore the previous manager in a finally block, and assert isFinishing. Both tests already extend TestSupport, which provides toast() and click(), so that base class is the natural home for the shared check.

I'm adding a static assertBackTwiceExits(Activity) to TestSupport. It takes a plain Activity because onKeyDown and isFinishing are all it needs, so LoginActivity and MainActivity both fit. TestSupport uses no static Assert imports today, so I'll call org.junit.Assert qualified, and import KeyEvent and java.security.Permission there. The callers then drop those imports along with their static fail import. They keep assertEquals and the other static imports only where other tests in the file still use them, which needs a look.

The subtle parts have to survive the move exactly. checkPermission must be overridden as a no-op, or installing the manager and later restoring it would throw. The restore must stay in finally, so a failed assertion never leaves the JVM with exit blocked for later tests. Assert.fail inside the try throws an AssertionError, not a SecurityException, so a missing exit still fails the test rather than being swallowed. The existing two tests, now two lines each, pin the behaviour down: first press shows the toast and does not finish, second press exits with status 0 and finishes.